The program record's identifier is stored in a field named loadTime, so every lookup, comparison and log line that means "program id" reads as if it compares timestamps. This is misleading and invites bugs. The identifier should be accessed under a name that says what it is.

In Session, findProgram loads programs through ProgramTable.loadByName and walks the collected list. It stops at the first entry whose loadTime equals the requested id, and otherwise falls back to the last one loaded. getProgram reloads currentProgram when programId differs from currentProgram.loadTime. The field really holds the ProgramID. The parser uses it to delete and insert child rows by program, and queries build WHERE ProgramID= from it. The name is the whole problem. Adding a separate accessor while keeping loadTime would leave two names for one value, so I'd rather rename the field on AppConfig to programId and update every reader at once.

The fallback to the last loaded program and the cache check keep their current logic. Only the field they read changes. Everything else that reads loadTime has to move too: the parser, ProgramQueries.loadProgram and its nonzero check, ContentRefreshTask, font loading, WelcomePage, the menu items, and the test. Places that are not yet known probably need a search as well. A test should confirm that after parsing a feed, ProgramQueries(PROGRAM).programId equals PROGRAM and that child rows are keyed by it.